Several callbacks and handlers look up localized strings through helpers with numbered suffixes, such as ResourceUtil.getString3 and ResourceUtils.getString2. They all do the same thing: get a string resource for an id and a context. The suffixes say nothing about how the variants differ, so readers have to guess which one to use. Each call site should use one plainly named string lookup. The text a user sees must not change: login errors, account-lock hints, password-change messages, cache size, file permission and size toasts, and missing-folder notices.

In LoginErrorHandler, the getString3 lookups pass a resource id and fragment.context, but the 401003 toast passes R.string.login_fail straight to ToastUtils.showToastRes. That covers the timeout fallback held in errmsg, the errorHead format string, the dialogs for 401012, 401013 and 401017, and the minutes format used for 401020 when flag is set. Sibling classes such as UpdatePwdCallback, SettingMessageHandler and the file callbacks use the same getString3. LoginErrorListener uses ResourceUtils.getString2 instead. The numbered names carry no meaning and probably exist only because of overlapping helpers.

I am switching every call site to a single getString(id, context) and keeping the argument order. I prefer this to making getString3 canonical, because a bare getString is what readers expect and it matches the Android naming. It is worth checking that getString on both utility classes returns exactly the same text as the numbered variants. Several callers pass the result to String.format. The 401020 lock hint is formatted and then wrapped in errorHead. Others are filled with a document name or a cache size. A lookup that returned a different or already formatted string would break those placeholders. Null or missing-context behaviour should also match, because errmsg is the fallback shown on the default branch when parsing fails.

Other files that are not yet reviewed probably call the numbered helpers too, so I need a project-wide search before deleting getString2 or getString3. Otherwise the build breaks. Tests should check a few things. An unparseable body should still show the timeout text. A 401020 with remainlockTime should give the locked-minutes text wrapped in errorHead. The dialogs for 401012, 401013 and 401017 should still load their resources.